The device settings view model no longer builds against the current core callback APIs. Several calls into the device settings, device management and sleep-plan cores pass anonymous result listeners whose type arguments disagree with what each core method declares: some are marked nullable where the method expects a non-null type, and others the reverse. I want this file to compile cleanly against the cores as they are now, with the callbacks behaving exactly as before: the same loading, success and error states posted, and the same handling of negative codes and null results.

Right now the view model builds anonymous ResultListener objects inline for a series of core calls. There are two on DeviceSettingCore, doorBellDingDongAudition and updateAttribute. There are four on DeviceManageCore, getApDeviceInfo and querySingleDeviceInfo, with getApDeviceInfo used in three places. There are two on DeviceSleepPlanCore, getSleepPlanList and setSleep. Each listener's generic argument was written with a particular nullability, such as ResultListener<DeviceBean?> or ResultListener<BaseResponse>. The core method signatures no longer match those choices, so the calls fail type checking, because a listener of T? and a listener of T are different types to the compiler.

The cause is a mismatch between what each core method declares for its listener and what this file passes. The declarations are not uniform. As far as I can tell, doorBellDingDongAudition and updateAttribute now want a listener of BaseResponse?. getApDeviceInfo and querySingleDeviceInfo want one of plain DeviceBean. getSleepPlanList wants List<DeviceSleepPlanBean> without the outer question mark, and setSleep wants plain BaseResponse. So no blanket rule such as "always nullable" or "never nullable" fits. Each call site has to follow its own method.

I could also add unchecked casts, or widen the core signatures with variance so that either form is accepted. Casts would hide real mismatches, and editing the cores would spread the change into other modules that other callers depend on. The narrowest fix is to change only the type argument at each call site to what the method declares, and leave every override body alone. That keeps the work purely at the type level, and the callback logic is untouched.

The edge cases sit in the override signatures. In every listener here, onSuccess already takes its payload as nullable (t: DeviceBean?, t: BaseResponse?, list: List<DeviceSleepPlanBean>?). I keep those parameters as they are, so the existing null checks still compile and still run. Examples are the code >= 0 && t != null guard before storing into mSingleDeviceData, and the t?.let before wrapWholeApDeviceInfo. I have to make sure that changing the type argument does not force a change to those parameter types. If it did, I would be quietly changing behavior on null bodies. The updateAttribute path's handling of a null body is outside this change, and I won't rework it here.

Other callers of these cores probably need the same treatment. That likely includes the AI and notification view models, the firmware detail screen and the SD card format manager. Those listeners may also need onError to take a nullable message, so each one still needs checking against its core method. Within this file I should look over any other listener I haven't touched to confirm it still agrees with its target method.

The main check is that the module compiles. Beyond that, a test should confirm behavior is unchanged. A negative code in the audition, sleep-plan and setSleep callbacks should still post the error state. A null device from querySingleDeviceInfo should not be posted as a success. The AP-mode fetch should still post SUCCESS without storing the device. A test driving fake cores that call onSuccess with null and non-null payloads and with negative codes would cover these paths.